The transaction list adapter, like several other adapters in the app, is full of casts that do nothing. Every read of a transaction row casts the element of `getData()` to `Datum`, and the type is already known. This makes the binding logic for amounts, colours, the reversed label and the titles hard to read and easy to get wrong when it is edited. I want these redundant casts cleaned out here and in the sibling adapters. On screen nothing should change: the same amounts, signs, colours, labels and titles for every row.

Right now `onBindViewHolder` gets every field of the current row through the expression `((Datum) transactions.getData().get(position))`. It does this for `getReqAt`, `getTransAmt`, `getStatus`, `getTxnMode`, `getStatusType`, `getSspName`, `getSspKey`, `getSpName` and `getServiceType`. The binding rules themselves are simple. A row shows green with "+" only for SUCCESS plus CR, and the reversed label appears only when `getStatusType` is REFUND. A row shows red with "-" for SUCCESS plus DR, and also when the status is REFUND. The sub-service name becomes the title when it is non-empty and the key is not "ALL" in any case. All of that logic is buried under the repeated casts.

The casts only make sense if `getData()` returned a raw or loosely typed list. I believe `RecentTransaction.getData()` is declared with `Datum` as its element type. I still need to check that declaration before removing anything. If it turns out to return a raw `List`, dropping the casts would stop the file compiling, and the real fix would belong in the model class. With a typed list, the compiler already inserts the same checked cast at each `get`. So removing the explicit casts does not change runtime behaviour, not even in the unlikely case of a wrong element type.

I could go further and pull the row into a single local variable, the way the digi-centre adapter does with its `final Data data`. That would read better still. But it changes how the method is structured, and this pass is meant to be purely mechanical, so a reviewer can confirm at a glance that no condition moved. I keep each expression in its current place and strip only the cast. Once no cast remains, the `Datum` import is unused, and I remove it with the casts.

Edge cases stay exactly as they are, and I am deliberately not touching them in this pass. `Double.parseDouble` still throws on a non-numeric `transAmt`. The `equals` calls on `getStatus`, `getTxnMode`, `getStatusType` and `getSspName` still fail on null fields. The holder still hides `reversedLabel` first, because holders are reused. The `DecimalFormat` pattern and the "ALL" comparison are unchanged.

The same cleanup applies to other adapters, and I have to be careful with each.
- In the bank adapter the `Datum` casts around `getBankId()` go, which again depends on the bank list being typed.
- In the gold product grid, `getImages().get(0)` loses a `String` cast.
- In the earnings adapter, the iterators are already `Iterator<Map.Entry<String, Object>>`, so the raw `Map.Entry` and `String` casts are redundant.
- In the KYC adapter, `(long) count` and `(long) fileLength` can go. `total` is probably a long, so `100 * total` is already long arithmetic and the division promotes `fileLength` anyway. I should confirm `total`'s type, because if it were an int the percentage could overflow differently.
- The `(ViewGroup) null` passed to `inflate` becomes a plain `null`. I need to confirm this does not make the call ambiguous between overloads.

A successful build is the main check, since the intent is zero behaviour change. A binding test for this adapter should pin the visible outcomes:
- SUCCESS/CR with REFUND status type shows green "+" and the reversed label.
- SUCCESS/CR without it hides the label.
- SUCCESS/DR and a REFUND status both show red "-".
- A row with a sub-service name and key "all" falls back to service name and service type.
- A recycled holder does not keep a stale reversed label.